The activity that downloads an examination report and opens it as a PDF is written against the PDF viewer library through opaque single-letter calls (`a`, `c`) and an interface named `d_2`. It is impossible to tell what the code does or to keep it working as the library evolves. The wanted outcome: the activity uses the library's readable, documented API for loading a file, page-change callbacks, annotation rendering and the scroll handle, with behaviour unchanged.

Right now the activity implements `d_2` from the library's `b` package. After writing the downloaded file it builds the viewer with a chain of calls: `a(fileName)`, `a(this)`, `c(true)`, `a(new DefaultScrollHandle(...))`, then a final `a()`. The callback is `a(int page, int pageCount)`, and it has an empty body. Nothing in those names says what each step means, and nothing outside this file maps them. So I'm relying on the argument types and on how the sibling screens use the library.

I'll switch to the named API. The class will implement `OnPageChangeListener` from the `listener` package. The chain becomes `fromFile`, `onPageChange`, `enableAnnotationRendering(true)`, `scrollHandle`, then `load`. The override becomes `onPageChanged`. I'm not redefining anything locally or adding an adapter, because that would just carry the unreadable names forward. The order and arguments of the chain stay the same, so the intent is unchanged: load the local file, report page changes to this activity, render annotations, and show the default scroll handle. Since the page callback is empty, no runtime behaviour should depend on its new name.

`SeePDFActivity` uses the same library the same way, with `c_2` and `d_2` plus a page-count callback that stops a progress dialog. It needs the matching rename to `OnLoadCompleteListener`, `loadComplete` and `onLoad`, or it won't compile. Any other file still importing the `b` package probably needs checking too.

A manual test should download a report and confirm that it opens, scrolls with the handle, and shows annotations. For the other screen, it should confirm the progress dialog still closes when loading finishes.